The static method on CloudAdapter that registers the CloudDataUpdate callback and returns the latest adapter is called getCloudDataUpdateListener. That name reads like a getter for a listener and misleads callers about what it returns. It should be named after the adapter it hands back. getView also builds a throwaway HashTagModel that should go.

Right now the synchronized static method stores the passed CloudDataUpdate in the single static cloudDataUpdateListener field and then returns a CloudAdapter. Its name suggests it fetches a listener, which is wrong on both counts: it sets the listener and returns the adapter. I'm renaming it to getCloudAdapterInstance so call sites match what it returns. The body and the synchronized modifier stay as they are. That means it still replaces one listener shared across all instances, and I'm not changing that behaviour here. CloudActivity calls it with `this`, so that call has to change too. Other callers probably exist and still need a search.

In getView, `new HashTagModel()` is constructed and immediately discarded on every call. I'm dropping it. It has no visible effect, though I should confirm HashTagModel's constructor has no side effects. A quick check that CloudActivity still receives dataUpdate after items change would pin down the rename.